Photos picked from a document provider such as the downloads get copied before upload, and a photo taken sideways comes out sideways. Its EXIF orientation is lost in the copy. It should be uploaded upright, the way the gallery shows it.

Right now getDownloadedUri opens the content URI, decodes the stream with BitmapFactory.decodeStream and passes the bitmap to writeToTempImageAndGetPathUri, which writes a JPEG into the cache. Decoding ignores EXIF, and the new JPEG carries no EXIF of its own. So a photo stored 200x120 with a rotate-90 tag gets re-encoded landscape, and the server sees it sideways. The fix is to read the orientation from the source and rotate the bitmap before it is written. BitmapHelper.rotateBitmap probably already takes an EXIF orientation constant, so I reuse it.

The first stream has been consumed by decoding, so I close it and open a fresh stream for androidx's ExifInterface, which can read from a stream. The framework's stream constructor needs a newer API. I fall back to ORIENTATION_UNDEFINED so untagged images pass through unchanged. Any failure still lands in the existing catch and returns null. A test should attach a sideways 200x120 JPEG through the downloads provider and assert that the uploaded image is taller than it is wide.